In the post comments list, rows sometimes show the wrong date, author name or avatar after scrolling. Typically the event logo, or another commenter's details, stays on a row that belongs to someone else, or appears there a moment later. Each row should only ever show the data of the comment it is bound to, including when the event logo is slow to load. The class comment should also state the event-branding rule accurately, so readers know which authors get the event name and logo.

In `onBindViewHolder` the comment text is always set, but the date, user name and profile image are not cleared at the start of the bind. I probably need to confirm whether every branch below sets all three. When a recycled holder is rebound and some branch leaves a field alone, the previous row's value stays. The event-logo path is a second problem. It loads through Glide into an anonymous `SimpleTarget<Drawable>`, which is not tied to `mIvProfile`. Glide therefore cannot cancel it when the holder is reused. A late response, and the request has a 5000 ms timeout, then calls `onResourceReady` and writes the logo into whatever row now owns that ImageView.

My fix is to reset the date, the name and the image at the top of every bind. I call `Glide.with(mContext).clear(mIvProfile)` before setting the drawable to null, so any request still tied to that view is dropped. I also swap `SimpleTarget` for `DrawableImageViewTarget(mIvProfile)`. Glide then links the request to the view, and a later clear or a new `into` on the same view cancels it. I keep the `onResourceReady` override so the explicit `setImageDrawable` stays. A plain `into(mIvProfile)` would also work, but the typed target changes less. One side effect: a view-bound target can now show the `ic_drawable_dell_blue_logo` placeholder while loading, which an anonymous target probably never displayed.

I am rewording the class Javadoc to say role id 1 "among two or more roles". I still need to check that this matches the actual condition in the bind code. A test should bind an event-branded row, rebind the same holder with an ordinary comment, and then let the logo load finish. The ordinary row must keep its own name, date and avatar, with no leftovers.